The share popup's callback interface is hard to use. Its five methods are named with single letters (b through f), so anyone implementing it has to look up a comment to learn which one fires for WeChat, Moments, QQ, Qzone or the "more/other" button. Screens that host the popup already write handlers with readable names that don't match, and the "more" naming is inconsistent with how the option is treated elsewhere. Callers should be able to implement and configure the share popup using self-explanatory, consistently named callbacks, with no mapping table to remember.

Right now SharePopup wires five buttons, wechatButton, circleButton, qqButton, zoomButton and moreButton, to a nested ShareClickListener. Each click handler calls a method named with one letter: e() for WeChat, f() for Moments, c() for QQ, d() for Qzone and b() for More. A doc comment spells out that mapping and notes that no a() exists. The same wiring appears twice in the file, once in the code the constructors use and again in a second setup block further down. Both copies call the same letters.

The root problem is that those letters carry no meaning. Every implementer has to keep the comment open, and a slip such as putting the QQ share in d() compiles fine and sends users to the wrong target. A hosting screen such as MyPageFragment already writes its handlers as onQqClick, onQzoneClick, onWechatClick and onWechatCircleClick. That shows what readers expect, but those names don't line up with this interface. I want one set of descriptive names that the popup and its callers share.

I'll rename the interface to OnShareClickListener, which matches the existing setOnShareClickListener setter. The methods become onWeChatClick, onMomentsClick, onQQClick, onQZoneClick and onOtherClick. With names like these the mapping comment is no longer needed, so it goes. I'll also rename setMoreVisible to setOtherVisible so the visibility toggle uses the same word as its callback. I considered keeping the letter methods and adding descriptive default methods that forward to them, but that leaves two names for every action and keeps the confusion alive. A straight rename is simpler. The compiler will then flag every implementer that still uses the old names. I'll leave the field names like moreButton and the layout wiring alone, because they are internal.

The behaviour of each handler has to stay exactly the same. The WeChat, Moments, QQ and Qzone handlers each return early when their install check fails, before the listener is consulted. Every handler also skips the call when shareListener is null. The More/Other handler has no install check and reaches the listener whenever one is set. setOtherVisible must still use GONE rather than INVISIBLE, so a hidden button takes no space in the row. Both wiring blocks need the same renames; if I missed one, the two paths would call different methods.

Every class that implements the listener has to move to the new method names, and every caller of setMoreVisible has to move to setOtherVisible. MyPageFragment needs its handlers renamed: onQqClick to onQQClick, onQzoneClick to onQZoneClick, onWechatClick to onWeChatClick, and onWechatCircleClick to onMomentsClick. The share calls inside those handlers stay as they are. Other screens probably use the popup too, and I still need to search the project for every reference to the old interface and the old setter. The class comment should name the new interface.

A test should click each button on a popup whose listener is a recording fake. It should assert that exactly the matching method fires: WeChat calls onWeChatClick, Moments calls onMomentsClick, QQ calls onQQClick, Qzone calls onQZoneClick and More calls onOtherClick. It should also cover the cases that must not call the listener at all: no listener set, and the relevant app not installed for the four checked targets. Finally, setOtherVisible(false) should leave the button GONE.